The bottom popups, EnergyAdvanceModePopup among them, call into the XPopup library through unreadable names: they override Oooo, close themselves with O0OO(), and cap their height using OO0O.OOO0. Comments repeat those names too. Anyone reading or changing a popup has to guess what each call does. The popups should use the library's meaningful names for the create hook, for dismissing and for the screen-height helper. Behaviour stays exactly the same.

Today EnergyAdvanceModePopup extends BottomPopupView and overrides Oooo(), calling super.Oooo() before finding tabLayout and the time views. onSaveClicked calls listener.onSave() and then O0OO(). getMaxHeight returns OO0O.OOO0(getContext()) times 0.85f, cast to int. The comment in loadPlanTimes also points at Oooo. From how they are used, these are the creation hook, the dismiss call and a screen-height utility. Readable forms are onCreate(), dismiss() and XPopupUtils.getScreenHeight, so I map each one to those. I keep every call site and the order of calls unchanged: super first in onCreate, and save before dismiss. That is cleaner than adding local wrapper methods over the odd names, which would leave them in place underneath.

The override has to match a method the library really exposes. I still need to confirm that the BottomPopupView and XPopupUtils the project links against provide onCreate, dismiss and getScreenHeight. If they don't, the @Override fails to compile, or worse, a renamed hook silently never runs. The same rename has to land in every other popup, including FeatureModePopup, WheelRestrictedPopup, WheelSettingPopup, AmbientLightPopup and TimeSelectPopup, along with the comments that mention these names. A test should check that the views are bound after creation, that save calls the listener and then closes the popup, and that the max height is still 85% of the screen height, truncated.